The TLV parser's switch statements and its result-code check put an explicit `(short)` cast on every constant. The same clutter appears elsewhere: `(byte) 0` in the login return-flag checks and `(short) 0` in the string-length helpers. The casts do not change any value. They make the tag tables harder to scan and suggest that some narrowing matters when it does not. I want these literals written plainly. Parsing of both the int-length and short-length TLV formats must stay exactly the same, and so must the choice between them and the login success checks.

Right now `parseNewTlvs` and `parseOldTlvs` each switch on a tag read with `readShort()`, and every case label is written as `(short) 3`, `(short) 10`, and so on through `(short) 114`. `parseTlvs` then picks the format by comparing `loginInfo.getResultCode()` against `(short) 274`. A result code of 274 routes to the int-length parser, and anything else goes to the short-length one. None of these casts changes a value: every tag constant and 274 fit comfortably inside the short range.

The casts can go because of how Java treats constant expressions. A switch on a short accepts plain int constant labels as long as each value is representable as a short. The compiler checks this, so an out-of-range label would fail to build rather than silently wrap. For the equality test, both sides are promoted to int regardless. Comparing against `274` and against `(short) 274` therefore produces the same result for every possible return value of `getResultCode`. The cast adds noise without adding any safety.

I am keeping the pattern consistent across the related code rather than touching only the parser. In `WJLoginGlobal`, each `bLoginRetflag == (byte) 0` becomes `== 0`. The byte is promoted to int, so the comparison is unchanged. In `PacketWriter.shortUtf8Length` and `PacketBuffer.shortUtf8Length`, `return (short) 0` becomes `return 0`, which is allowed because a constant int that fits is narrowed on assignment to a short return type. In `Packet.byteLength`, the conditional `(value == null) ? 0 : (short) ...` still has type short, because one operand is short and the other is an int constant representable as a short.

What I am deliberately not touching is just as important. The `(short) str.getBytes().length` casts on non-constant values do real narrowing, and the nearby comments describe the wrap above 32767. Those casts must stay, because removing them would not compile. The length reads in the old format also remain as they are: `readShort()` stored into short or int locals such as `len21`, `len92` and `len114`. This is purely a literal cleanup, not a change to how lengths are interpreted.

As for edge cases, each switch must still have distinct labels, and each label must remain in short range. All the constants are small positive values, so that holds. Tag 55 continues to be consumed and dropped in both formats, and unknown tags reach whatever default handling already exists. None of the cases reorder or fall through differently, because only the label spelling changes. The bodies, including the `readBytes(len - n)` skips, stay identical.

A test should pin down that behavior is byte-for-byte unchanged. It should feed a buffer containing every known tag in the int-length layout with result code 274, and the same records in the short-length layout with a different result code. It should then assert that the resulting container holds the expected TLV objects and values, and that tag 55 is skipped without breaking alignment. A small check should confirm that `shortUtf8Length` and `byteLength` still return 0 for null. A login response with a zero return flag should still take the success branch.